The drawable lookup helper that digs a blur drawable out of nested or layered drawables calls its null-check and range helpers through short, unreadable class names such as llII and llIl. Nobody reading it can tell that these are parameter checks and an index range. The same opaque names appear in several other classes. I want these calls to use the readable standard Kotlin runtime names, with behaviour unchanged, so that the lookup logic and its lowest-index-first rule can be understood and maintained.

Right now findTideDrawable starts by calling llII.l on its receiver with the label "$receiver". For both the Fresco array drawable branch and the LayerDrawable branch, it builds an Iterable of indices with llIl.l(0, count). For each layer taken from a LayerDrawable it calls llII.I on the layer with "getDrawable(it)" before recursing. The first layer that yields a BlurDrawable wins. From the call sites these are clearly the Kotlin intrinsics for parameter and expression null checks and the ranges helper, but their names say nothing, so the file is hard to read.

I am swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I map llII.l to checkParameterIsNotNull and llII.I to checkExpressionValueIsNotNull, keeping the same message strings. I am not touching the control flow, the recursion or the lowest-index-first ordering. The iterator cast to llIll and its l() accessor keep their unclear names for now. The range call also stays as RangesKt.l, so I still need to check that this resolves to the same helper the old call reached. If it does not, indices could come out differently.

The same mapping is being applied in other classes, including MarketSheetCallback, PromiseUtils and TouchScroller, so the names stay consistent across the project. A test should pin down three things. A null receiver still throws. A LayerDrawable with a BlurDrawable at more than one index returns the lowest-index one, and one nested a level deeper is still found. A drawable with no BlurDrawable anywhere returns null.